The adapter leaks underlying eldevan connectors on some error paths. If filter mapping or iteration setup fails while the partition or iterate methods run, a connector that has already been created is never closed. Another method closes its connector only when an exception is caught, not after normal completion. Every connector the adapter opens should be released on every path, except when an iterator successfully takes ownership of it.

In the partitions method, createConnector runs before mapFilter. If mapFilter throws its ConnectorException, the new connection just leaks. The iterate method has the same ordering problem. Its mapFilter call also sits inside the try, which catches only eldevan.ConnectorException, so a mapper failure escapes with conn still open. And when conn.iterate throws, the catch wraps the exception and rethrows it without ever closing conn. Further down, near line 1104, conn.close() sits inside the catch block, so a normal run never closes the connector. The only time it closes is on failure, which is backwards.

The fix is to call mapFilter before createConnector in both places, so a filter error happens before anything needs releasing. This also keeps the existing behaviour of mapper errors reaching the caller unwrapped. In iterate, the catch should call conn.close() before rethrowing. On success it must stay open, because AdapterIterator owns it. At the later site, the close moves into a finally block and the catch is left empty. That empty catch still swallows the exception, the same as before. I'm not changing that here. Tests should cover three things. A bad filter must create no connector. An iterate failure must close the connector. A successful run of the later method must close it too.